Login, registration and SMS login stop working once the app moves to a network layer that no longer exposes Volley's per-header list on responses. The current cookie capture for those endpoints reads each Set-Cookie header from that list, so it no longer fits. In this setup, all Set-Cookie values probably arrive as one entry in the response's header map, encoded as a JSON array of strings. The session cookies still need to be captured and stored so the user stays signed in.

In HttpRequestManager, when the request URL contains "/stusso/register.php" or "/stusso/smslogin.php" (or one of the other login paths in that condition), the code reads "Set-Cookie" from response.headers only to check that it is non-empty. It then ignores that value and walks response.allHeaders, using the Header type to collect every Set-Cookie value case-insensitively. The old comment explains why: the plain map keeps only one value per header name. That approach needs a Volley build that provides Header and NetworkResponse.allHeaders. With the network stack the project now uses, those probably do not exist, so the code has to work from the map alone.

The stack that fills response.headers probably serialises repeated Set-Cookie headers into a single JSON array string, so that nothing is lost. I will parse rawCookies with Gson into a List<String>, using a TypeToken for the generic type, and drop the Header and ArrayList imports. The existing null/size check and the loop over cookies stay as they are. I keep the TextUtils.isEmpty guard on rawCookies.

The main edge case is format. If any path puts a plain cookie string into the map instead of a JSON array, fromJson will throw rather than return a list. I need to check that whatever fills the headers map always produces an array, even for a single cookie. A test should give a response whose "Set-Cookie" entry is a JSON array with several cookies and confirm every one reaches the storage loop. It should also cover a one-element array and a missing header.